The MTag review-payments screen does not present its payment model. Each emission of the pay model is only written to the error log, so the review card never reflects what the user is about to pay. Base events go only to the unknown-exception error path, and success navigation is wired inline in the fragment. The screen should bind the pay model to its views, handle base and navigation events properly, and build against the renamed parameters of the shared build-out animation helper.

Right now `allObservers` runs three `repeatWhenStarted` blocks. The `payModel` collector only calls `Log.e` with the model and does nothing else. The `baseEvents` collector passes every event to `errorWithUnknownException`. The `events` collector matches `ReviewPaymentsNavigation.ThenSuccess` and otherwise does nothing. On success it runs the build-out animation with alpha, navigates to the global success fragment, and rewrites the back stack: it pops to `billsAndPaymentsFragment` inclusively and adds `homeFragment` non-inclusively. The `buildOutAnimation` override also still passes `withAlpha` and `callback` to the shared `buildOut`. That helper now takes different argument names, so I have to switch to `animate` and `onFinished`.

I'm moving each collector's body into a small handler that holds the fragment. The pay-model binder gets to fill the review layout, base events go to a proper event handler, and the navigation handler owns the success path. I could keep the `when` inline, but the sibling screens in this feature are moving to the same handler-per-stream shape, so this keeps them consistent. The navigation handler takes a continuation and is called through `suspendCoroutineUninterceptedOrReturn`, so it can suspend inside `collectLatest`. That form is unusual, and the unchecked cast to `Continuation<Unit>` needs checking against the handler's real signature. The `android.util.Log` import goes away.

`collectLatest` still cancels an in-flight handler when a newer value arrives. This matters for the success path if the animation is still running. A test should check that a pay-model emission fills the review card instead of logging. It should check that `ThenSuccess` still reaches the success fragment with the same back stack. It should also check that other navigation events stay ignored and that base events reach error handling.